The dark-mode helper returned by getDarkUtils() is called under several names that mean the same thing. Callers use isDarkMode, pickByMode and select, and the config-change check is both isDarkModeChanged and isUiModeChanged. This makes the helper hard to learn and easy to misuse. Every caller, including the tracker power view, should use one consistent set of names, and on-screen behaviour should not change.

In TrackerPowerView the helper is used in three places. In the 103 charging branch and in the ordinary branch, the power icon gets the offline-dark tint from colorOfflineDarkLazy only when the tracker is offline and the helper reports dark mode. Otherwise the tint is cleared. When a pet is bound, the icon drawable is picked between ic_card_power and ic_card_power_dark through pickByMode. The helper's surface is being unified around one vocabulary, so these calls move to the shared names. The dark check becomes isDark and the drawable choice becomes selectRes, the same selector other callers use for light/dark resource pairs.

This is a rename only. The tint condition, the clearTint fallback and the argument order (light drawable first, dark second) must stay exactly as they are. So I need to confirm that selectRes keeps pickByMode's ordering and that isDark reports the same state isDarkMode did. If the old names are dropped, every other caller has to move in the same change or the build breaks. To verify, the project should build, and an offline tracker in dark mode should still show the tinted dark power icon.